Several local variables in the sync adapter have names that don't match what they hold, and this makes the code harder to follow. In syncFollows, a variable named like a column actually holds a URI path. The stream page size constant is named as if it were a bulk-insert chunk. The one-day calendar is named after something unrelated. The communities-sync flag says "weekly onboarding" even though the check runs against a one-day expiration. There is also a throwaway name, "one", for a deleted item's URI. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

This is a naming cleanup, and the goal is that a reader can trust each local name without tracing its value. In syncFollows, `columnName` is assigned from `NexusDBProvider.UriPaths.getSubscriptionPath(subscriptionType)`. It is then appended to `NexusDBProvider.contentUri` twice: once for the pending-follows query and once, with a slash and the encoded target id, for the follow-update URI. So it is a URI path segment, not a column. That is misleading, because the same method also has `idColumn`, which really is a column name. I'm renaming it to `subscriptionPath`, which matches the getter it comes from.

In requestStreamPage, `STREAM_ITEM_BULK_CHUNK_SIZE` (15) is only used to compute `rowEnd` as `rowStart + size - 1` in the stream query string. It is a page size for the request, and it has nothing to do with bulk inserts. `STREAM_PAGE_SIZE` says that. The value and the off-by-one arithmetic stay identical, so each request still asks for 15 rows inclusive.

In the periodic-sync block, `vineyardCal` is the calendar moved back one day to produce `expiration`. The surrounding comment already calls this the once-per-day expiration, and it sits next to `weeklyCal`, which goes back 7 days. `dailyCal` fits that pattern. Further down, `weeklyOnboardingSyncRequired` compares the stored "SyncCommunities" timestamp against `expiration`, which is the one-day mark, not the weekly one. The comment says communities sync once per day. The old name suggested a weekly cadence the code never had. I'm calling it `communitiesSyncRequired`. I'm deliberately not changing the comparison to `weeklyCal`, because the intent here is a rename with no behaviour change, and the comment agrees with the current daily logic. The "SyncCommunities" preference key stays untouched, since it is persisted data and renaming it would reset or orphan stored timestamps.

In the stream sync loop, `one` holds the `preventSync` URI for a deleted stream item, and it is passed straight to `streamClient.delete`. `deletedItemUri` reads better. I'm leaving other names alone, such as `jo` and `cur`. They are conventional, short-scoped, and not actively misleading, and widening the rename would add churn.

Everything renamed is a local variable or a method-local constant. Nothing public changes: not syncFollows' signature, not preference keys, not URI strings. So no other files should need edits. I will still search the project to confirm nothing refers to these names through reflection or strings, which would be unusual for locals. Each rename should cover every use within its scope. In syncFollows that means both `withAppendedPath` calls, and in requestStreamPage the single `cacheQuery` use.

For tests, behaviour should be pinned rather than names. A test for requestStreamPage should check that the generated query still contains `rowEnd` equal to `rowStart + 14`. A syncFollows test with a mocked ContentProviderClient should check that the query URI still uses the subscription path, and that the update URI still uses the subscription path plus the encoded target id, with `preventSync` and `notify=false`. For the periodic block, a stored "SyncCommunities" time more than a day old should still trigger syncCommunities, and a recent one should not. syncTopics should run in both cases. If those tests already exist, they should pass unchanged.